In the rent-charter form, after a request succeeds and the form resets, the car-type radio shows the first car (4座高级轿车) as selected. A second request sent from that reset form should submit that same type. Today the submitted type can disagree with what the user sees.

In Zulin, the reset path calls defaultCar() and checks car1. It then clears the address and time text views. It does not set the `type` field, so `type` keeps whatever value the previous selection left, or whatever the reset leaves it as. That means the next /rent/submit request probably carries a carType that does not match the checked radio button. I will assign type = "4座高级轿车" right where car1 is checked. That keeps the fix local to the reset. The other option is to rely on the radio's checked-change listener firing, which may not happen when the button is already checked or is set programmatically.

In RentCharterTest, after the success dialog is dismissed, the test fills the form again: address 合肥站, a day, and 09:00. It confirms and waits until rentRequests has 2 entries. It then asserts that the last /rent/submit carType equals "4座高级轿车".